The push-message service that handles refund pushes and ordinary notifications does not build cleanly against the real billing and Firebase messaging libraries. It calls them through short, opaque class and method names that do not match their public APIs. The same goes for its own preference store lookup. The code cannot be compiled or maintained with any confidence.

The service should use the libraries' real, readable API so it builds and is understandable. Its behaviour must stay the same: refund-driven consumption when the pushed order id matches the saved one, and notifications for every other push.

Today the service implements a billing callback interface named only `c_2.c_3` and holds a `c_2` instance. Its overrides are called `h`, `e`, `b` and `d`. Product details come back as a `g` with fields `b` and `p`, and purchase checks and consumption go through `p`, `y`, `n` and `v`. The Firebase side is the same: `remoteMessage.l()`, `b()` and `m()`, the notification's `a()` and `b()`, and a token callback named `m`. None of these names say what they do, and they do not line up with the library classes the rest of the app is moving to. MainActivity is being moved to implement `BillingProcessor.IBillingHandler` and import `SkuDetails` and `TransactionDetails`, so this service has to match.

The cause is that every external call is made through these unclear names instead of the documented API. The fix is a mapping, not a redesign. The callbacks become `onProductPurchased`, `onBillingInitialized`, `onPurchaseHistoryRestored` and `onBillingError`, and the interface is `BillingProcessor.IBillingHandler`. Going by context, the listing lookup is `getPurchaseListingDetails`, the fields are `productId` and `priceText`, the purchase check is `isPurchased`, consumption is `consumePurchase`, and setup is the constructor plus `initialize()`. On the messaging side the calls become `getFrom`, `getData`, `getNotification` with `getTitle`/`getBody`, and `onNewToken` calling `super.onNewToken`.

I could wrap the library behind a local adapter, or keep the short names and add comments. Neither helps: the interface methods must be overridden under the library's real names or the service will not satisfy it. The comments already describe the behaviour, so they would only restate it. Calling the library directly is what MainActivity is doing too, so the two stay consistent.

I want the control flow to stay as it is, and I need to check each mapping rather than assume it. The subject and contents come from the notification part first, and from the data map only when there is no notification. If `getData()` returns null, the handler returns early before touching anything. The refund branch compares the pushed `orderID` to the saved one with `equalsIgnoreCase`, and only then creates the billing processor. In `onBillingInitialized` a null listing still sets `purchasedProductId` to "0" and the price to empty. Consumption still uses `purchasedProductId`, as the existing comment says. That sits outside a naming task, and I am not changing it here. The order of `getTitle` and `getBody` matters: the old code read the subject from `b()` and the contents from `a()`, so I map them in that order.

Inside this file too, the preference read `purchaseStore.getSavedOrderId(productId)` becomes `getStringPref(productId)`. PrefsManager probably exposes a generic string getter under that name, and I need to check that it reads the same key the purchase flow writes to. The imports switch from the `b.b.a.a.a` package to `com.anjlab.android.iab.v3`. The build also needs the billing library declared as a dependency, which I still have to confirm. Other screens are being converted the same way, for example SearchFragment now extends `Fragment`, so the whole set has to land together for the build to pass.

A test should pin down the message paths. With a mocked `RemoteMessage`, a null data map should produce no notification and no billing setup. A notification part should take precedence over the data-map subject and contents. A refund push whose order id differs from the stored one, ignoring case, should not create a billing processor. `onNewToken` should still reach the superclass. Beyond that, a successful compile against the real library signatures is the main check that every override and call is mapped correctly.